The looping linear layout manager jumps back to the first item whenever a layout pass happens, for example after a data change or a requestLayout. The user loses their scroll position. Relayout should keep the current scroll place and continue from the item already showing at the start.

Right now onLayoutChildren scraps every attached view first and then always fills from the padding start at position 0. So any full layout pass, not only the first one, resets the visible window to item 0. To keep the scroll, I read the anchor before scrapping. That is the first child in logical order, which is the last child when reverseLayout is set. I take its adapter position and its logicalStart, and start the fill from there. I only trust the anchor if getPosition is inside 0..getItemCount(), because after a dataset shrink the old position can be out of range. In that case I fall back to position 0 and the padding start.

The old loop bound, position < getItemCount() * 2, assumes the fill starts at 0. With an anchor I cap it relative to the anchor: fill at most one full cycle, or keep going while offset > from. That second term is suspicious, because it looks true for any non-empty item and could keep the loop running until end. It needs checking. Tests should pin down that the first visible position and offset survive notifyDataSetChanged, that reverseLayout picks the right child, that an out-of-range anchor falls back to 0, and that the fill ends when there are few items.